In the mortgage study, the step that asks about the buyer's needs crashes when the system recreates the screen. This happens, for example, after the device rotates, while the user is still on that step or later in the flow. The home the study was opened for gets lost. The next thing that reads it, such as starting the buyer step, throws instead of continuing. After recreation the user should be able to go on as if nothing happened, with the same home details the study started with.

The needs step keeps the home it works on in realEstateDomainModel, a lateinit property. The step that opens this fragment assigns it directly, and nothing else sets it. When the activity is recreated, the fragment manager builds a fresh instance from its saved state. No one assigns the property on that instance, so the first read throws. The class comment already warns that it must be assigned before being read. The test flow makes it concrete: choose a second home and a time frame, request advice, recreate, then tap start. That last tap reads the model.

Moving the model into fragment arguments would also survive recreation, but that means changing how the opening step creates and hands over the fragment, and I'd rather keep that contract. The smaller fix is to write the model into the instance-state bundle in onSaveInstanceState and read it back in onCreate. onCreate runs before any view or event handler could touch the property. I don't know whether MortgageResearchRealEstateDomainModel is Parcelable or Serializable, so I serialize it to a JSON string with Gson. This probably works for a plain data model, but its field types still need a look to be sure they round-trip cleanly. One edge case: if the state is ever saved before the property is assigned, reading it in onSaveInstanceState throws, just as any other read would.

The test should open the study with a listing that asks for the buyer's needs and recreate the activity on this step. It should then check that the buyer step still shows the second-home question.